The app's presenters still send every API request over plain HTTP: login, version check, collection update status, crash-log reporting in the main screen, and likewise comments, subscriptions and comic details elsewhere. Newer Android releases refuse cleartext traffic by default, so these calls can fail outright unless the app opts out. We want every backend request to use HTTPS against the same hosts and paths, with no change in request parameters, GET/POST methods or callback handling. Nothing the user sees should change except that these requests go through over HTTPS.

Right now `MainPresenter` builds a `RequestParams` in each method and hands `HttpManager.getInstance()` a full literal URL that starts with the cleartext scheme. `login` and the crash-log upload to `ucenter/video_bug_log` use `get`. `checkVersionUpdate` and `getUpdateStatus` use `post`. The other presenters follow the same pattern with their own hosts. Nothing rewrites the scheme on the way out, so whatever the literal says is what goes on the wire. That makes the literals themselves the cause.

The repeated host strings suggest pulling them into one shared base-URL constant. But the presenters do not agree on a host: they target four different API domains. Collapsing them would be a separate refactor with its own risk of pointing a call at the wrong server. So I'll keep each URL intact and change only the scheme, from `http://` to `https://`, in every literal. Paths, parameters, HTTP methods and the `JsonCallback` types and handlers stay exactly as they are, and so does the empty `onError` in the crash-log branch. This assumes each host serves the same paths over HTTPS, which I still need to confirm against the backend. Any remaining cleartext allowance in the manifest or network config also deserves a look once nothing needs it.

This isn't confined to this file. Every presenter that hardcodes an API URL has to change together, including the comment, login, subscribe and video-comic detail presenters and further ones. A project-wide search for the old `http://` prefix in request URLs is the check that none are missed.

A useful test stubs `HttpManager` and asserts that each presenter method passes a URL starting with `https://` with the path unchanged. It should also pin that `login` and the crash log still use GET while the version and update-status calls still use POST.